MainActivity keeps the server's skipStatus value in a field and accessor named as if they held a "user type". Callers in HomeFragment and MineFragment gate screens on getUserType() == 0, which reads as a user-role check when it is really a skip status. The naming should match the data, so readers don't misjudge what the gate means.

In initCommonDialog, MainActivity copies infoDetailData.skipStatus into mUserType and returns early for status 0 without a dialog. getUserType() then exposes that field. HomeFragment's item listeners and MineFragment's card, POS, rate, wallet and wded entries all call getUserType() and run infoCheck() unless the value is 0. Nothing about a user type is involved. The misleading name comes from the field, and HomeFragment's showUserTypeDialog has the same problem, since it actually opens a TerminalPickerDialog.

I'll rename the field to mSkipStatus and the accessor to getSkipStatus(). The inline comment about status 0 gets updated too. Every caller in both fragments must switch to the new accessor, and HomeFragment's local uType variables become skipStatus. The picker method becomes showTerminalPicker. Some comments in the fragments still say "user type 0"; I should look at whether to reword those as well. Behavior must stay identical. A null status still counts as "not 0" and triggers infoCheck(), and status 0 still skips the dialog. Any test would pin down that gating outcome for null, 0 and other values, not the names.